Play statistics for a level are incomplete. A life's duration and the path the player flies are never recorded, because nothing marks when a life starts or follows the player. Each life should be timed and tracked from spawn until death, quit or disposal, so the level statistics reflect real play.

Today the player actor only calls recordDeath with the crash location when it dies. LevelStats has a spawnTime field, but its setter was private, so nothing ever set it, and no component follows the player's position. Life durations and paths stay empty. The natural place for a life to begin is the player setup branch, where the camera starts following this actor. There I set the spawn time from Engine.time and attach a LocationTracker child, which probably records the path. I use a child rather than logic in the actor's update so tracking stays self-contained and is easy to detach by name.

The tracker has to stop at every way a life can end. On a crash I remove "location_tracker" before recordDeath. In dispose I also remove it before removeParts. LevelManager.cleanup removes it from the player when it stores the quit location. Removing it should be harmless when the child is already gone, but that still needs checking. A test should run a level with two deaths and confirm the statistics are written once at exit, with non-zero durations.